In the seller show detail screen, adding or deleting a comment can crash the app with a NullPointerException when the adapter has no show data bound yet, or no longer has it. These callbacks should quietly do nothing in that case, so the screen stays stable.

In SellerShowDetailAdapter, both onItemAddComment and onCommentDelete read this.mGsonUniversalSellerShowListDataBean.comments directly. The add path creates a new Comment when comments is null. The delete path returns early when comments is null. Neither checks the bean itself. If a comment callback fires before the adapter's data is set, or after it is cleared, the field access throws. Both methods also take a parameter with the same name, but they work on the field, so the guard belongs on the field.

My fix is an early return when the field is null. For delete, that check goes in front of the existing comments null check in the same condition. For add, it is a separate check before comments is created. I don't want to build a fresh bean in the add path, because the adapter probably has nothing meaningful to attach the comment to. A test should call both callbacks with no bean bound and expect no exception and no change.